The marketing-policy setting screen no longer builds against the current view-model layer. The policy and settings view models now expose their observable state, their request methods and their data source under different names, and the screen still refers to the old ones. The policy dialog's views are also looked up in a way the compiler rejects once those lookups are treated as nullable. I want the screen to compile and to behave exactly as before: same loading, error, list, detail and submit flows. The sibling policy and device-management screens need the same alignment so the module builds as a whole.

The screen wires everything in applyOrientation by observing live data on two view models. policyViewModel supplies the error and loading signals, the terminal detail, the paged terminal policy list, and the single and batch setting results. settingViewModel supplies its own loading flag and the first-trade cash list. Outside the observers, the screen asks policyViewModel for a terminal's detail when a row is tapped, for a page of the policy list, and to apply a policy to one terminal. It also calls awaitCommonPolicys directly on settingViewModel's data source inside launchKt. Every one of these references uses a name the view models no longer expose, so the file fails to compile even though its logic is fine.

The mapping is mechanical. errorLiveData becomes error and loadingLiveData becomes loading on both view models. activityCasnLiveData becomes activityCashDataLive, terminalDetailLiveData becomes terminalDetail, and terminalPolicyListLiveData becomes terminalPolicy. settingPolicyLiveData and settingPolicyBatchLiveData become settingPolicyResult and settingPolicyBatchResult. getTerminalDetail becomes getDevTerminalDetail, fetchTerminalPolicyList becomes terminalPolicyList, settingPolicy becomes settingPolicy2, and the repository property becomes service. The sibling screens move the same way: ChangeMarketingPolicyAct uses getDevTerminalDetail and terminalPolicyList, and the screening screens use activityCashDataLive and getAgentProductList2. I could add the old names back as aliases on the view models instead, but that leaves two names for the same state and splits the call sites. Renaming at the call sites keeps one vocabulary.

The second problem is the dialog's setViewListener. findViewById on the inflated view is treated as returning a nullable type. Calls such as llSelectNumRoot.visibility or cancel.setOnClickListener therefore no longer type-check. I want `!!` on each lookup whose result is dereferenced directly: the select-count, current-SN and current-policy rows and their text views, the first-trade row and its text, and the submit and cancel buttons from the core library. Sprinkling `?.` through the dialog would compile, but a missing id would then silently leave the dialog half-wired, with no cancel handler for example. Failing at the lookup points straight at the broken layout. requireViewById would say the same thing more cleanly, but it probably depends on the minimum SDK, so I stay with `!!`. clIrrigationDitchRoot and rvIrrigationDitch keep their plain lookups. How they are used further down still needs a look to confirm they compile as they are. The scanner shade views in the screening screens get the same treatment.

Edge cases are about keeping behaviour identical. The error observer still only dismisses loading. The cash-list observer still clears activityCasnList, fills it only for a non-null, non-empty list, and otherwise shows "暂无首笔交易数据". The detail observer still ignores null and launches DevListManagerDetailAct with "data" and "tag". Both setting-result observers still return early on null and dismiss the dialog. The launchKt block still calls onResult only for a non-null result.

One thing is not mine to change here. The renamed members must keep their meaning. settingPolicy2 must send the single-terminal request that settingPolicy sent, and terminalPolicy must emit the same paged payload. That lives in the view models, and I should check it there rather than assume it.

A test, or at least a manual pass, should check four things. The module compiles. Opening the dialog in both batch and single mode finds every view and shows the right rows. Tapping a row opens the detail screen. Submitting a single policy dismisses the dialog and refreshes the list. An instrumented check that inflates agent_home_dialog_policy_set_maketing2 and resolves each id would catch a layout that drops a view before `!!` does at runtime.